When the guide screen cannot load its advert data, it never closes and the user is stuck on it. This happens offline with nothing cached, when the server response fails to parse, or when the request fails outright. The app should then move on to the start page without an advert, so the app is never blocked at launch.

Today the guide activity only leaves the screen through GetResultData, which it calls once it has a list of Advert objects. In the offline branch, the catch block shows the no_network_connection_toast and does nothing else. The existing comment even admits that this screen is not closed when nothing is cached. In the online branch there are two dead ends: a parse exception only prints a stack trace, and onFailure only prints the error. In each of these cases the flow stops and the user has no way forward.

The simplest fix is to call GetResultData with an empty ArrayList of Advert in all three places. That reuses the normal path to the start page instead of adding a separate navigation route. It also means GetResultData has to cope with an empty list, which I still need to check: it should not index into the list or try to show an advert it does not have. I'll update the comment in the offline catch to say the start page opens without an advert. A test should simulate no network with an empty cache, a malformed response and a failed request, and check that the start page opens each time.